The attachment DAO's method names do not match what the methods do. Three "count" methods return affected-row totals the way deletes do, "delete" takes an entity the way an update does, and "findByName" keys on a location path. Callers risk wiping attachments while asking for a count. The names should say what each method does.

AttachmentDao has count(), countAll() and countByMessageId(), and each returns an int. A COUNT query and a DELETE both fit that type. delete(EntityAttachment) returns int, which also fits an update. findByName(String) and findByMessageId(String) suggest a single lookup by name, yet the second returns a List. Going by the intended behaviour, the backing queries are probably orphan cleanup, delete everything, delete by message id, an entity update, and a lookup by location path. I still need to confirm that against the implementing class before I rename anything. A caller reading the current names could easily run one of these deletes when it only wants a count.

I will rename rather than wrap, because wrappers would leave the misleading names callable. The new names are findAllByMessageId, findByLocationPath, deleteOrphans, deleteAll, deleteByMessageId and update. The javadoc also has to change: it says "counts" and "name" today, and it should describe updates and the location-path key. The implementing DAO and every caller need the same renames. MessageDao and MessageDaoImp are being tidied in the same way. Tests should check that each delete variant removes only the rows it targets and reports that row total, that update changes an existing row, and that findByLocationPath returns null when nothing matches.